The prepaid card screen's tab and page listeners use single-letter method names (a, b, c) that do not match the support library's TabLayout and ViewPager listener interfaces. The @Override methods and the listener registration therefore probably do not build. The screen should attach to its tabs and pager through the library's real callbacks, so tab taps and swipes keep working.

PrepaidActivity registers itself on the TabLayout by calling tabLayout.a(this). It overrides b(int) and a(int) for page events, and a, b and c taking a TabLayout.Tab for tab events. These names are unclear, and every method carries @Override. Against the library interfaces those overrides have nothing to override, and the registration call probably does not resolve either. The fix is to use the names the interfaces actually declare. The listener is added with addOnTabSelectedListener. The page callbacks become onPageSelected and onPageScrollStateChanged, and the tab callbacks become onTabSelected, onTabUnselected and onTabReselected.

I keep the method bodies exactly as they are. onPageSelected still calls pager.setCurrentItem(position, true) and tabLayout.setSelected(true), and the tab callbacks stay empty. SMSActivity has the same problem, including implements TabLayout.b, so it gets the same treatment. The remaining overrides in PrepaidActivity, such as onPageScrolled, still need a look. A test should confirm the activity builds, and that tapping a tab or swiping moves the pager and keeps the selected tab in sync.